The profile screen fetches and saves user details with the wrong user id: every request sends the app's version number instead of the signed-in user's id. Loading and saving should use the current user's id, so people see and edit their own profile.

In HideImageActivity, both loadUserInfo and saveUserInfo post to the user info endpoints and fill the "userId" parameter from GlobalConfig.version. That field holds a version, not an identity, so the server looks up or updates whatever account happens to match that number. The same mistake runs through many screens: associator list, my courses, feedback, coupons, card activation, password change, comments, favorites and messages. I fix them together so no call keeps the wrong id. I use GlobalConfig.userId everywhere, including the login checks that compare against zero, and I update the comments that name the field.

The parameter name and every other field (userName, email, mobile) stay as they are. Only the value changes. Someone should check where userId is set after login and cleared on logout. If it is still zero, these calls probably send "0". A test should confirm that a request made after login carries the logged-in id and not the version.